The playlist manager's expand-failure paths call broadcastError with null arguments wrapped in explicit (String) casts. The casts add noise and make readers wonder whether overloads exist. I want plain null arguments there, with the same calls, statuses and behaviour as today.

In the expand action, three places set a status and then call broadcastError with a casted null. The cancelled check on expandTask sets CANCELLED_EXPANDING and passes the filename as null with playlistId. When the memory playlist could not be created, it sets ERROR_EXPANDING with the same arguments. When there is no loaded playlist, it sets ERROR_EXPANDING and passes both arguments as null. A cast only matters if several broadcastError overloads could take null. So before I drop the casts, I need to confirm that this class probably has a single two-argument broadcastError taking String parameters. If it does, a bare null binds to the same method and nothing changes at runtime.

This is cleanup only. The order of status and broadcast, the early returns and the error paths all stay the same. The sibling playlist managers need the same edit in their own expand paths, and some also in their load or save paths. The only real risk is an ambiguous-overload compile error, so a successful build is the main check. A test could assert that each failure path still broadcasts a null filename with the expected playlist id.